The generated view-binding classes call a helper method named only `b` on `Utils`. That name is unclear and does not match the view-lookup helper the binding library provides. I want these bindings to call the library's descriptively named required-view lookup, so they read clearly and stay consistent across every screen that uses them.

Right now the SelectCommunityActivity binding constructor assigns mEditContent, mBtnSearch and mRecycler through `Utils.b(source, id, description, type)`. Each call passes a view id, a "field '…'" description string and a class for the cast. That is the argument shape of butterknife's `findRequiredViewAsType`, so the fix is to call that method by its real name. I keep the ids, description strings and types as they are, so the field wiring does not change. The EditText, Button and RecyclerView casts stay where they are.

I could add a local wrapper named `b`, but that would keep the unclear name, so I use the library method directly. The same cleanup applies to the other binding classes. In AppraisePostActivity_ViewBinding the imports also need fixing: the `UiThread` and `CallSuper` annotations and `butterknife.internal.Utils`. This file's imports still need a look too. A test should confirm each field binds to its view with the expected type.